The chart result header shows wrong or missing details. The age is a nominal age taken from the first four characters of the entered time, so it is off by a year or more and is wrong outright when the birth date was entered in the lunar calendar. The solar birth line does not reflect local-time or true-solar-time corrections. The zodiac line is always blank. The header should show the real solar birth date and time, the age in full years, and the zodiac. It should let the user step the 流年 back and forward. On the chart tabs it should name whose chart is open. The tab strip also needs the darker ink background.

Right now the header's solar line is built from `currentContent.ganzhi?.time`, or from `params.time` when that is missing. It is shown only when non-empty, and it never considers the 地方时 or true-solar adjustments the chart was cast with. `zodiacText` is hard-coded to an empty string. The age comes from `getNominalAge(params.time.take(4))`, which counts nominal years from the year digits of the input. When `timeYinyang` is "阴历", `params.time` holds a lunar date, so even the year can be wrong.

For the solar line I want `BaziCalendar.formatDateTime`. I will feed it the raw time, the yinyang flag, the content's `difangTime?.difangshi`, the chart's true-solar offset, the `dfs` setting and `hourUnknown`, and treat a null result as "nothing to show". The existing branch that keeps 10 characters for an unknown hour and 16 otherwise stays in place.

For the age, patching the nominal calculation is not enough, because the input is the wrong date for lunar births. Instead I take the chart's own `ganzhi.time`, which already holds the solar date for lunar input. I fall back to `params.time` only when the input was not lunar, keep the first 10 characters, and compute full years to today in Beijing time with a new `ageOf`. If the date is unreadable, lies a full year or more in the future, or is a lunar input with no chart time, the result is null. The header then shows just the gender, which the existing `if (age != null)` branch already handles.

The zodiac line gets a "生肖：" prefix only when `currentContent.zodiac` is non-empty, so an empty value still drops out of the header's filtered list.

`PaipanProfileHeader` needs a new slot below the dates, and I use it for the 命主 line. That line is hidden on tab 0 and whenever `headerName` is empty. `PaipanHeaderActions` needs an `onCalcModeChange` callback so the ‹/› year stepper can write `calcMode`. Tests should check three things. First, a lunar input with no `ganzhi` time gives a null birth date. Second, `ageOf` is one year lower the day before a birthday than on the day itself. Third, an empty zodiac gives no zodiac text.